The comparison code in PropertyMapKeyImpl's compareTo uses a local variable misspelled as "propertyMapKeyToComareWith". The same typo appears in PropertyLocatorImpl, and DirectPropertyManagerBean has unclear local names such as "uestEntity" and "getprojectmethod". The names should be spelled correctly and describe what they hold, so the ordering logic is easier to read, search and maintain. Behaviour must not change.

In compareTo, PropertyMapKeyImpl first checks that the argument is a PropertyMapKey and throws ClassCastException if it is not. It then casts the argument to a local named propertyMapKeyToComareWith, with "Compare" missing its "p". That local feeds every null check and every compareTo call, first on propertyName and then on scopeName. The fix is to rename it to propertyMapKeyToCompareWith at every use. The null handling stays as it is: a null name only on this side gives 1, and a null name only on the other side gives -1. The ordering stays as it is: propertyName first, then scopeName. No public signature changes, because the name is local to the method.

The same misspelling appears in PropertyLocatorImpl's compareTo, so I am renaming it there as well. In DirectPropertyManagerBean I am renaming getprojectmethod to getter and uestEntity to entity. I am also dropping the redundant (Object) cast on the invoke result, since invoke already returns Object. There is probably no need for a new test. The existing tests for the comparators should still pass unchanged, in particular the cases where one or both names are null and the cases where equal property names fall through to the scope name. I still need to check that no other reference to the old spelling remains anywhere in the method.